The switch that silences logging goes by different names in different places, and one of them, debugMode, reads as the opposite of what it does: logs print only when it is false. The app should use one clearly named switch everywhere, with unchanged behaviour.

Today this service guards its Log.d calls for the log path and file name, and its Log.e in the write error handler, with `!NPTApplication.debugMode`. So output appears only when "debug mode" is off, which misleads anyone reading the code. Activity_Result_Details already checks a separately named `loggingDisabled`, so the same concept has two names. I am settling on a single name, `logsDisabled`, that says what the flag means, so the negated guards read naturally. I am renaming rather than inverting the flag's value. Inverting would mean flipping every guard across the codebase and would risk silently turning logging on or off.

This is a straight rename, and every condition keeps its polarity. The same swap has to happen in CallFeedbackPrompt, in ActivityLastResult's static import and its comment, and in Activity_Result_Details. The field declaration in NPTApplication probably also needs updating, and leftover references to either old name must go or the build fails. A check should confirm that logging happens exactly when the flag is false, as before.